In the alarm receiver's onReceive, the package name taken from the incoming bundle's "package" extra is kept in a one-letter local called c. That variable is then used for every resource lookup: the notification icon, the fallback icon, the custom sound URI and the custom notification layout and its view IDs. Next to the other single-letter locals (m, s, e, b), c is easy to misread as a class name or a context. Please give it a name that says it holds a package name, with no change in behavior, so the lookups are easier to follow and review.

Right now onReceive reads several extras from the bundle into short locals. The package extra goes into c. That value feeds getIdentifier for "icon_notification", and then for "icon" when the first lookup returns 0. It is also formatted into the android.resource sound URI in both the builder path and the legacy Notification path. Finally it is passed to getIdentifier for the "notification" layout and for the "notification_app_icon", "notification_message" and "notification_description" IDs. The name is the whole problem. Beside e, which holds the entry class name, a reader can easily take c for "class". The RemoteViews constructor also uses context.getPackageName() right next to these lookups, so it is worth making clear which package string is which.

I'll rename c to pkg. It is short, fits the local style, and matches the bundle key "package". The longer packageName is also possible, but pkg keeps the long getIdentifier calls readable. Renaming the other single-letter locals would be reasonable too. I'll keep this to the one variable whose meaning is actually misleading, so the change stays a pure rename that is easy to check.

Every use of c in the method has to change: both icon lookups, both sound URI formats, and the layout and ID lookups inside the RemoteViews block. If I miss one, the code won't compile, unless some other c is in scope there, so I'll check that no field or outer variable named c exists. I'll also make sure pkg doesn't shadow any field. Behavior stays the same. The "package" extra is still read once. The null check still covers only m and e, so a null pkg goes to getIdentifier exactly as before, wrapped in the same try/catch blocks. The RemoteViews constructor still takes context.getPackageName(), not the bundle value. I'm not changing that here, since it is outside a rename.

No new test logic is needed. Any existing tests or manual checks of the notification path should pass unchanged. If a test exists, it should pin down that an alarm whose package extra names the app still resolves icon_notification, or falls back to icon when that is missing. It should also check that a custom sound resolves to the expected android.resource raw URI.